Two view models built in the activity component still get their collaborators from the app component's old data-source and API-client providers. These are ProfessionViewModel, through its assisted factory, and RegisterEmailPhoneFormViewModel. Those view models now expect the repository-style dependencies that the rest of the app has moved to. The factories need to hand them the matching app-component providers so that the graph compiles and these screens share one set of stores with the rest of the app.

Right now the ProfessionViewModelFactory's create passes professionDataSource, userDataSource, professionDirectoryDataSource, the scoped fragmentProvider, teamDataSource and professionListDataSource, then the handle and session. RegisterEmailPhoneFormViewModel's create4 passes sharedPreferencesHelper, userDataSource, registerDataSource, the scoped repositoryProvider, the handle and the two session strings. Other factories are moving from the same kind of providers to the repository and store providers on the app component. Examples are the one for TemplateTabViewModel, which now takes prescriptionRepository and userRepository, and the one for SelectDocumentsViewModel. I'm assuming the constructors of these two view models changed in the same way, so the argument lists have to follow them.

For ProfessionViewModel the new order is teamRepository, balancerRepository, professionStoreProvider, then the scoped fragmentProvider, then professionStore and userRepository. The order has to match the constructor exactly. Several of these may share types, and I should check that against the view model's declaration. For the register form, balancerRepository and externalSsoRepository replace the two old sources. sharedPreferencesHelper and repositoryProvider stay. Handles and session strings pass through untouched, including the oddly named sessoion parameter. I still need to confirm that the app component exposes each of these providers under these exact names. A build that creates both screens through their factories is the main check. A quick test that both factories return non-null instances would also pin the wiring down.